The startup test checks Mega Showdown items and Cobblemon Brasil item groups only by counting registry ids per namespace. A count of 6 passes even when a different group replaces an expected one, and a failure never says which group is missing. The test should name each expected group and check what the ingredients tab actually lists.

Right now StartTest streams getIds() from two registries and counts ids by namespace. It expects 129 `mega_showdown` ids in one registry and 6 `cobblemonbrasil` ids in the item group registry. Those counts are weak checks. Six of something does not prove that chapeus, cosmeticos, decoracoes, easter, ferias and premiacoes each exist. 129 registered item ids also does not prove those items reach the ingredients tab. I'll loop over the six group names, look each one up with method_17966 on `class_2960.method_60655("cobblemonbrasil", group)`, and pass the name as the assertion message so a failure names the missing group. That loop needs a `java.util.List` import.

For Mega Showdown I'll use the `tab minecraft:ingredients` command output and look for "items (129): mega_showdown:adrenalineorb,". That checks the count and the first item as the tab presents them. I'll use contains rather than startsWith because the title line is gaining an icon field, and the test shouldn't depend on its exact text. CosmeticItemsTest moves the same way: it drops the direct registry lookup for the chapeus icon and checks the icon in the tab command's output instead. Its ingredients check also uses contains.